In the logout flow, the Retrofit call object is named `userLogoutResponse`, which reads as though it already holds a server response rather than a pending request. That makes the callback code confusing to follow. The local name should say that it is a call, in line with how we name these in other screens, with no change in behaviour.

In `logout()`, the result of `GetRetrofit.api()?.LogoutAPI(prefs.userToken, prefs.urbanPushToken)` goes into a local named `userLogoutResponse`, and then `enqueue` is called on it. It is really a `Call<Models.CommonModel>`. The actual `Response` only arrives later, as the `response` parameter of `onResponse`. Giving both "response" names makes the code harder to read. It is a naming problem only, and the request logic is fine. I'm renaming the local to `logoutCall`. The sign-up screen's Google sign-in local is getting the same treatment, from `response` to `call`, so the convention holds across screens.

I'm not restructuring the call, for example by inlining it into a chained `?.enqueue`. That would be a bigger edit than the readability fix needs. The safe-call on `api()` and on `enqueue` stays, and so do the progress HUD handling and the callback body. The rename is confined to this function, so no other references need touching. There is no behaviour to test. A compile plus a manual logout check is enough.